The screens call `emptyView.setErrorType` with bare numbers (3 for loading, 4 once data has arrived, 2 on failure). A reader has to remember or look up what each number means. The calls should read by name, with no change in behaviour, so the state logic is easier to follow and harder to get wrong.

Today `loadData` in this activity passes 3 before the `getSpecialDetail` request and 4 in `onSuccess`. A comment beside each explains the number ("3: loading state", "4: hide the empty layout"). Many other activities and fragments do the same, some also passing 2 in `onFailure`. The meaning sits only in scattered comments. I'll switch every call site to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NO_DATA` and `NETWORK_ERROR`. I'm not adding a separate enum or wrapper methods, because `setErrorType` already takes an int and the constants keep the signature intact. I still need to check that these constants exist on `EmptyLayout` and hold exactly 3, 4 and 2.

The name `NO_DATA` for 4 reads oddly next to the "hide the empty layout" comment. It has to map to the same value, or success screens would start showing an empty state. Every other file calling `setErrorType` with a literal needs the same edit. A test should pin the three constant values so later edits cannot silently shift the states.